In the user authentication module, `sendVerificationCode` and `registerUser` return `Any?`. That hides what the API actually gives back. Callers that branch on the registration response, such as the register and OTP view models, need a concrete type to work against. Both methods should declare their real return types.

Today `sendVerificationCode` wraps `api.getActivationToken` in `withContext(dispatchers.io)` and returns `Any?`. `registerUser` calls `api.sendAuthenticationCode` directly, also as `Any?`. Callers must cast or do an `is` check on an untyped value, and nothing stops a mismatch from compiling. The register flow branches on `PasswordAuthenticationResponse`, `PhoneAuthenticationResponse` and `EmailAuthenticationResponse`, and the OTP flow on the last two, so a common supertype is wanted. The two methods should therefore return `String` and `AuthenticationResponse`. Those are probably what the API calls already produce, and I still need to check the api signatures to be sure this compiles without casts.

The interface `IUserAuthenticationModule` has to change in step, along with the `AuthenticationResponse` import. `verifyCode` and `isEmailFree` stay `Any?` for now. I narrow only the two methods callers depend on, which keeps the scope small. The dispatcher behaviour stays the same. A test should pin that `registerUser` passes through the API's `AuthenticationResponse` subtype unchanged, and that `sendVerificationCode` returns the token string.